In the floating message list, only text messages get their holder views (such as the user avatar) looked up. Other message types leave those views null, so their avatars and related fields never render. Separately, when a row is recycled and the avatar URL is empty, the previous user's picture can still show. Every row should display the correct avatar, with the default avatar used when no URL exists.

In getView, convertView comes from createViewByMessage. The comment there says every message type inflates the same layout and position is not used. Even so, the holder lookups, starting with iv_userhead cast to CircleImageView, sit behind a check that message.getType() equals EMMessage.Type.TXT. For image, voice and other types the holder fields stay null. Because the layout is shared, that check serves no purpose. I'll remove the condition and keep the block scoped, so every type fills the holder. The existing try that swallows lookup or cast exceptions stays in place. Later code that touches holder views for non-text types probably now runs where it used to be skipped, and that path still needs a look.

The avatar-loading branches have a related problem. When the URL is empty, the code only calls setBackgroundResource. Any pending Picasso request for that ImageView stays alive, and the image drawable from a recycled row stays on top. In both branches I'll call cancelRequest on the view and then setImageResource to default_avatar, keeping the existing background call. A test should recycle a row from a user with a URL into a user without one and check that the default avatar appears. It should also check that a non-text message gets a non-null iv_userhead.